On every member form (add member, add sub-member, add new sub-member, edit member and edit sub-member), the business profession picker can be opened while the dropdown data is still loading. If the user presses DONE before that data arrives, the form should not break. The profession field should stay empty, and the loading should finish normally afterwards. This must hold on all five forms, including when they are opened without a record or a parent member.

Each form shows a progress dialog in onCreate while it fetches the dropdown lists. The profession button still opens its picker, though, and that picker's DONE handler builds the field's text from the profession list and the checked items. Before the answer arrives that list is probably empty or unset. Depending on how each form builds the text, DONE then probably throws, or it writes stale or placeholder text into btnbusinessprofession. I need to check the DONE handler in all five activities, because they likely carry copied versions of the same code. The fix belongs in each handler: read only the items that actually exist and write an empty string when there are none. I prefer that to disabling the button while loading, because a guard in the handler covers every path into the picker, and the forms keep behaving as they do once data arrives.

The test has to trigger DONE before the data lands, and that timing is the hard part. Under Robolectric the server's answer is already queued on the main looper by the time the activity is created. A performClick on the positive button would queue its message behind that answer, so DONE would run after the data and the test would prove nothing. So I take the dialog's positive-button Message out of its alert controller by reflection and dispatch a copy straight to its target. The test then asserts the field reads "", and that the progress dialog still closes once the queued answer is processed. It loops over all five forms, each opened with a bare intent.